On an item's page there is no way to try out a different value for one of the facts it depends on, such as the arrival date, without actually changing it. Users should be able to ask "what if" from the item's menu, enter a hypothetical value, and see which dates would move, while nothing about their saved case changes. A UI test should prove that nothing is saved.

Today the item menu offers "Undo done" on a done item and "Remove from my plan" on every item. The only way to change a fact is the date sheet, which saves, and the existing test confirms that with "Saved. 4 dates moved." I'm adding a "What if…" entry that opens a sheet. The sheet offers the item's inputs whose fact is a boolean or has a range start, and it shows the outcome without writing anything back. A separate preview sheet is better than a dry-run toggle on the date sheet, because the existing save path then stays untouched and the user cannot confuse preview with commit.

The test mirrors the arrival-date scenario. It opens the TB test item, picks the fact, and types a date one month after the estimated arrival's rangeStart in MMddyyyy. After running the preview it expects exactly four what-if-moved nodes, matching the four dates counted from arrival in the save test. The key assertion is that after refreshCase the arrival_date fact equals the snapshot taken before the preview. Tapping the "What if" menu text needs to find the entry that ends in an ellipsis, and that match probably still needs a check in ScreenDriver.